The two abstract test bases for the extracter programs, ContentsExtracterJobs (jobs 003 and 004) and PDFcontentExtracterJobs (005 and 006), each carry their own copy of the same scaffolding. Both have the temp-dir field, the abstract main, the run helper that builds -i/-o arguments around the sample PDF, and the pageImagesAtTheirDpi test. PDFcontentExtracterJobs also reaches into ContentsExtracterJobs for the text and boxesWithin helpers. Any change to how the sample is run has to be made twice and can drift. The shared setup and the shared page-image check should live in one place, and every program's tests should still run them.

Today ContentsExtracterJobs declares a @TempDir File dir, an abstract main(String...), and a package-private run(options). run writes SamplePdf into dir as doc.pdf, prepends "-i <pdf> -o <dir>" to the options, calls main, and returns dir. The class also holds static text(Element) and boxesWithin(...). PDFcontentExtracterJobs repeats the field, the abstract main, and an identical run (protected there), and it statically imports text and boxesWithin from ContentsExtracterJobs. Both classes define the same pageImagesAtTheirDpi test: run with -c -d 36, then expect width 306 for image/001.png and height 306 for image/002.png. The duplication is the problem, along with the odd dependency of one job family on the other's helpers.

I'll pull all of this into a new abstract superclass, ExtracterJobs, and make both job classes extend it. The dir field, main, run, text, boxesWithin and pageImagesAtTheirDpi all move up. run becomes protected there, so subclasses in other packages can still call it. A separate static utility class would fix the helpers but not the shared field, the abstract main or the common test. Inheritance fits because JUnit 5 runs @Test methods inherited from abstract superclasses and injects @TempDir into inherited fields. Each concrete part test therefore still runs pageImagesAtTheirDpi exactly once, as before.

Some things stay in the subclasses. ContentsExtracterJobs keeps points(Element) and its own tests, such as previewDrawsBoxesOnTheElements, which now calls the inherited boxesWithin. PDFcontentExtracterJobs keeps previewsByDefault, rawImages and read. In ContentsExtracterJobs the TempDir import goes, but the ImageIO, BufferedImage and NodeList imports still need a look, since the remaining tests may or may not use them. In PDFcontentExtracterJobs the static imports of boxesWithin and text go away, because those helpers are now inherited. Its own imports of ImageIO and assertEquals should stay, since other tests there still use them. Any other caller of ContentsExtracterJobs.text or boxesWithin elsewhere probably needs checking too. Package-private static members stay reachable through the subclass name only within the same package.

No new test is needed, since behaviour shouldn't change. What matters is that each concrete subclass still discovers pageImagesAtTheirDpi and the preview tests, with dir injected. The test count per part should be unchanged, with the same 306-pixel expectations at 36 dpi.